The premium screen's view binding, and several sibling bindings such as the premium-screen, thanks-sheet and referral-sheet ones, look up every child view through `R.ViewIds.*`. The project's resource class exposes view ids as `R.id.*`, so these bindings do not line up with the resources the layouts actually define. I want every binding to resolve its views through the standard `R.id` ids, with unchanged behaviour. Each required view should still be checked, and a missing view should still fail with an error naming the right id. Until this is fixed, these screens cannot be bound reliably.

Today `PremiumBinding.bind` walks a labelled `missingId` block. For each required child it first assigns `id = R.ViewIds.someName`, then calls `ViewBindings.findChildViewById(R.ViewIds.someName, rootView)`, and breaks out of the block if the result is null. The comment above the block says the `id` assignment before each lookup is what makes the missing-view message accurate. So the local `id` always has to hold the constant of the lookup that just failed. The block covers `buttonClose`, `buttonPay`, the `cardView*` family, the timer containers, the `imageView*` views, the `layout*` rows, `promotion`, the two `QuatroGradeView`s, the numbered and named text views, the three time `TextSwitcher`s, and `view22`.

The problem is the container the constants are read from. Android's generated resource class exposes view identifiers under `R.id`, and the layouts these bindings serve probably define their ids that way. The binding code reaches into `R.ViewIds` instead. The same pattern appears in `PremiumScreenBinding`, `ThanksSheetBinding` and `ReferralSheetBinding`, and probably in more binding classes. So this is one systematic naming mismatch, not a local slip. Every lookup and every `id` assignment in these classes refers to the wrong nested class.

One fix the code almost invites is to add a `ViewIds` holder that mirrors `R.id`. Then nothing in the bindings would need touching. I don't want that. It creates a second list of ids that has to be kept in step with the layouts by hand, and that kind of copy drifts silently. Pointing each reference straight at `R.id` keeps the layout as the only source of truth. I will also keep the existing shape: assign first, then look up, with the same constant in both places. That way the id-to-message pairing the comment relies on stays intact. In `PremiumScreenBinding` the lookup already passes the local `id` rather than repeating the constant, so only the assignment changes there.

Names need care. Some ids are snake_case, such as `animation_thanks`, `animation_view_confetti` and `animation_view_success`. These must keep their exact spelling under `R.id`, even though the local variables are camelCase. The comments that map layout ids to stored field names stay valid, because the id names themselves do not change. That covers `linearLayout11` to `layoutSection11`, `promotion` to `promotionBanner`, the `textView*` ids to `buttonLabel`, `promotionBannerText`, `renewTermText` and `subtitleText`, and the three switchers to `timeHours`, `timeMinutes` and `timeSeconds`. Views that are checked but not kept stay required. Examples are `quatroGradeView3` and `animationQuatroGradeViewPrice12Months`.

The same rewrite has to happen in every binding that uses `R.ViewIds`, not just this file. It includes nested-`if` bindings like `ReferralSheetBinding`, which check for non-null instead of breaking out. Before I call it done, I'll search the whole project for any remaining `R.ViewIds` reference, including code outside the binding classes. I also need to check whether anything else declares or imports a `ViewIds` type that should go away once nothing uses it.

For tests, I want a few things pinned down. Binding an inflated premium layout should succeed and return non-null views for the fields that are kept. If a layout lacks one required view, for example `quatroGradeView3` or `textviewTimeSeconds`, bind should fail, and the error should name that resource id rather than an earlier or later one. The same checks for one snake_case id in the thanks or referral sheet would confirm those names resolve correctly. A compile-level guard that no `R.ViewIds` reference remains would catch any binding I missed.